The range seek bar loses the steps progress if it is set before the segment count is known, or before that count grows. The value is cut down when it is set and stays cut down afterwards. The bar should remember the requested progress and fill as many segments as currently exist, so the order of setup calls no longer matters.

Right now setStepsProgress clamps the value between 0 and segments() at the moment it is called. If segments() is still small at that point, the stored stepsProgress is truncated for good, and a later increase in segments never brings it back. That makes the result depend on which setter a caller invokes first. Re-clamping whenever the segment count changes would not fix this, because the original value is already gone. So I keep only the lower bound of 0 in the setter and apply the upper bound in onDraw, where the progress line's end becomes left + step * Math.min(stepsProgress, segments).

Negative input still stores 0. The filled line can never run past right, because the drawn value is capped at segments. Any other reader of stepsProgress, such as a getter or listener, can now see a value above the segment count, so those still need a look. A test should set the progress above the current segment count, then raise the count, and check that the fill grows to match the requested progress. It should also check that negative values store 0 and that the fill stops at right.